Some observable fields on the account repository have names that don't match what they hold. The wallet stream reads as "favourites", a preferences stream is named like the repository itself, and the voucher cache has a generic name. View models that observe them are hard to read and easy to wire wrongly. The names should describe their contents, with no change in behaviour.

The ZenmeRoViewModel constructor registers MachineDataObserver instances 4, 5 and 6 on accountRepository.favouritesFlow, accountRepository.accountRepository and accountRepository.cacheStore. The observer that is meant to react to wallet changes is attached to a field called "favourites". A field named accountRepository inside an AccountRepository says nothing about what it carries. QrScanViewModel has the same problem and calls the wallet source favouritesLiveData, which is probably the same stream under a different name. The data is fine; the names are what mislead.

I'll rename the fields to walletFlow, accountPreferences and voucherCacheFlow. I'll keep each observer index on the same stream so the dispatch inside MachineDataObserver still lines up. The welcome-visibility sources on machineList and walletLive stay as they are. This is a rename only, so every reference has to move together. That means the repository's declarations, this view model, QrScanViewModel and any other observers, which still need a search. A test should build the view model with a fake repository, push a value into each renamed stream, and check that the same handler runs as before, in particular that a wallet update still drives the wallet-dependent state.